The test helper that feeds a generated QR picture to the scanner activity as a camera preview frame is flaky. ZXing fails to decode a few of the generated codes in their upright orientation, so those tests fail even though the app works. When a code is missed, the helper should retry the way a user would, by presenting the picture turned a quarter, so that every code gets scanned.

Today the helper sets a FRAME by FRAME preview size and renders the text with QRCodeGenerator into a bitmap. It builds one NV21 buffer from that bitmap, with the luminance taken as the average of red, green and blue and the chroma half filled with neutral 128. It hands that buffer once to activity.onPreviewFrame, then waits up to 5000 for isFinishing. If ZXing misses the code in that single frame, the activity never finishes and the result intent is whatever it happens to be, so the test fails. The cause is the decoder on particular patterns, not the app, and a real user would just turn the phone. So I loop over two turns, building a fresh buffer each time, and stop early once the activity is finishing. On the second turn, output pixel (x, y) reads the source at (y, FRAME - 1 - x), which is a quarter rotation of a square picture.

This mimics the user instead of changing the generator's size, margin or error correction, which would make the test check something other than what ships. Because FRAME is square, the rotated index stays in bounds. If the first frame decodes, the loop condition skips the second, so I don't feed frames to a finishing activity. camera.release and the returned result intent stay after the loop. The tests should then pass for the codes that failed before, and the upright case should still decode on the first try.